The Generate Filter dialog shows "Include" selected every time it opens, but if an earlier use picked the exclude mode, OK still sends default_include=false. The sent values should match the radio buttons the user sees on each opening, so the generated filter is what they expect.

When the dialog is built, `includeRadioButton.setSelected(true)` resets the visible selection. The `include` field, though, is changed only by the mode radio-button listeners, so it keeps whatever the last dialog left behind. `setSelected` on the button probably does not reach those listeners, because they likely react to user actions. So a second opening can look like Include while `handleGenerateFilter` sends the stale exclude value. The top-number-of-variables choice has the same pattern: the else branch selects `topNoOfVariablesRadioButton` without setting `topNoOfVariables`. I will set each field right next to its `setSelected` call. That keeps the reset in one place and avoids `doClick`, which could run other listener work while the dialog is still being built. The other branch of that if still needs a look, to see whether its field is kept in sync too.

A test should open Generate Filter, choose exclude and confirm, then open it again and press OK untouched. It should check that `default_include` is true and that every input is marked included. I will update the field's doc comment to say it is now also reset when the dialog is built.